When a user creates a portfolio, the workflow contexts they may choose from should depend on their group membership. Right now the only way to list an organisation's contexts is in sort order, with no regard to which generic user groups a context is assigned to. So users can see and pick contexts meant for other groups. The wanted behaviour: a user sees the contexts that are assigned to no group, plus those assigned to the generic group of one of their own user groups. The organisation's sort order should be kept.

Today the DAO's findByUser(orgId, con) returns every context of the organisation, ordered by sortOrder and then id. It never looks at the group assignments a context carries. I need a portfolio-specific lookup that takes the user into account. I'll leave findByUser alone, since other callers probably want the full list, and add a new method next to it that filters the result of findByUser.

First I collect the user's generic group ids. I find the UserRole rows for the user through UserGroupMemberDao. For each row I ask GenericUserGroupDao.getByUserGroup, with the local type and the org, for the matching GenericUserGroup. A role whose user group has no generic counterpart gives null, and I skip it. Then for each context I load its WflContextGrps through GenericGroupDao.findByContext. A context is kept if it has no assignments at all, meaning it is open to everyone, or if any assignment's generic user group id is in the user's set. Iterating over findByUser's list keeps the sort order without re-sorting.

The method takes a BaseSession too, but the session adds no groups. I say so in the Javadoc so callers don't expect session-based widening. Edge cases: a user with no memberships sees only the unassigned contexts, and an org with no contexts gives an empty list. The portfolio creation path that currently lists contexts still needs a look so it calls the new method. A test should pin down four cases: an unassigned context is visible, a context assigned to the user's group is visible, a context assigned only to another group is hidden, and the order follows sortOrder.